Screens and view models that read preferences currently receive the store through a project-specific wrapper type. The goal is to inject the prefs store through Dagger's standard deferred-access type everywhere, so that the codebase relies on one well-known idiom rather than a bespoke indirection.

ServiceRecordActivityViewModel declares its injected `sharedPref` as `PrefsValue<PrefsStore>` and imports `provider.PrefsValue` for that. The same pattern appears in many other classes, including ResetPasswordFragment, FeatureManager, RenewalContactFragment, ServiceScheduleViewModel, ProfileFragment and LocationFragmentViewModel. CydaNiaViewModel uses it too, under the name `configProvider`. I am switching all of these to `dagger.Lazy<PrefsStore>`. Dagger can supply `Lazy<T>` on its own from an existing `PrefsStore` binding. That means no hand-written provider wrapper is needed, and access stays deferred.

In this class, the field name `sharedPref` and its `@Inject` annotation stay the same. Only the type and the import change. The module side still needs checking: whether a binding for `PrefsStore` itself exists, or whether only `PrefsValue<PrefsStore>` was provided. The same goes for usages of `sharedPref` in the body. If they call an accessor other than `get()`, they probably need adjusting. A test should confirm that the component graph still builds and that the injected view model can actually read the store through the field.